PrivacyDialogHelper still reads its privacy-consent state through a MenuPrefs class in a bare `preferences` package, using an `INSTANCE` accessor. Other classes that need MenuPrefs now use `com.tormelin.bookread.lib.util.MenuPrefs`, so this helper is out of step and probably won't build against the shared class. It should read the same preferences file through the shared MenuPrefs, so that consent checks and consent reporting keep working.

PrivacyDialogHelper imports `preferences.MenuPrefs` and calls `MenuPrefs.INSTANCE.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` in two places. One is the check that reads `KEY_AGREED_ON_DIALOG`. The other is `reportPrivacyChoice`, which reads `KEY_PRIVACY_DATA`. CommentActivity and MessageViewModel are being pointed at `com.tormelin.bookread.lib.util.MenuPrefs` and call `MenuPrefs.instance.getSharedPreferences(...)`. ApplicationReader reads the "setting_dialog" flag `hasAgreePrivacyOnDialog` through that same accessor. So the helper should import the shared class and use its `instance` accessor as well. I keep the call shape, the prefs name and the mode exactly as they are, so the data on disk is unchanged.

I could write a local wrapper or fall back to `Context.getSharedPreferences` directly. That would skip whatever MenuPrefs adds, probably the MMKV-backed lookup in the related file. Reading through the same entry point keeps the dialog and the startup check consistent.

Other callers of the old `preferences`/`prefs` packages still need a search. A test should confirm two things. First, a stored agreement flag is still seen after the change. Second, `reportPrivacyChoice` still does nothing when the privacy data is empty.